The search suggestion model is moving to new field names: a display name, an identifier and a count. The code that adds the default "All" suggestion to the timeline search still uses the old names. It must keep producing the same trailing "All" entry, with its empty identifier and zero count.

Today `appendDefaultSuggestions` copies the incoming list and adds one `Suggestion` at the end. That entry takes its text from `cloud_timeline_search_suggestion_all`, with `targetId` set to an empty string, `type` set to `SuggestionType.ALL` and `score` set to 0. The suggestion type's constructor parameters are being renamed to `name`, `id` and `count`, probably to match the data source. Once that happens this call will no longer compile. The fix is to keep the construction as it is and switch to the new parameter names. I'll keep named arguments instead of positional ones, so the empty id and the zero count stay obvious to a reader. I'll also reword the comment so it describes the entry using the new terms.

Other places still need a look. Anything that builds suggestions, or reads `targetId`, `score` or `suggestion`, probably breaks in the same way, for example adapters or filters that sort by score. A test should check three things. First, the caller's list is left unchanged. Second, an empty input gives exactly one ALL entry. Third, in a non-empty input the ALL entry comes last, with the resource string as its name, an empty id and a count of 0.